The activities still cast every findViewById result by hand, for example (RecyclerView) findViewById(R.id.RV1) in the my-dashboard screen. The casts are redundant, clutter onCreate, and draw "redundant cast" lint warnings. The wanted outcome: view lookups read cleanly and the warnings go away, while every screen behaves exactly as before.

In MyDashboardActivity.onCreate I look up three RecyclerViews (RV1–RV3), three no-data ImageViews and the back ImageView, and each lookup carries an explicit cast. The project's AppCompatActivity probably already exposes the generic findViewById, with the type inferred from the field being assigned, so the casts do nothing. I'll drop them and keep the same ids and the same order, so nothing else in onCreate changes. Suppressing the lint warning instead would only hide the clutter.

There is one edge case. Type inference depends on the target type, so it works for these field assignments but would not work where a method is called directly on a bare result. I only change assignments. The same cleanup belongs in the other activities and ViewHolders, such as InventoryDetailsActivity, DashboardActivity, ChangePassActivity and JStatusDetailsActivity. While in DashboardActivity, I can also fold the null-then-assign Intent locals into one line. No new test is needed. A clean compile with matching layout ids is the check, plus opening each screen to confirm the views still resolve.